In the time picker popup's setup, today's date is read into a `Calendar` called `startCal` and then aliased to a second name, `calendar`, which makes the code harder to read. Simplify it to one clearly named current-date calendar, with no change in behaviour.

Right now the setup in the popup creates `startCal` from `Calendar.getInstance()` and sets it to `System.currentTimeMillis()`. It then assigns the same object to `calendar`, and everything after that uses `calendar`, starting with `currentYear`. Because both names point to one object, nothing else needs it. The extra name suggests a separate start-range calendar that doesn't exist, and a reader might think changing one leaves the other untouched.

I'll declare `calendar` directly and set its time, dropping `startCal` entirely. I'm not copying the calendar or renaming every later use to `startCal`, because `calendar` is what the rest of the method already reads. Before removing it, I need to search the method for any remaining `startCal` reference so the code still compiles. Behaviour stays the same, including the zero-based `Calendar.MONTH` offset handling. No other file changes, so a manual check that the picker still opens on today's date is probably enough.